The UI code uses several unrelated, project-local interfaces for "a function with N arguments" (names like Lambda0/Lambda1/Lambda2, Factory2, NoArgFunction), often for the same callbacks. Callbacks built in one place as one of these and cast in another place to a different one can fail, and the types don't line up with Kotlin's standard function types that the rest of the code expects. RenderStepAction, the multi-kind render step, should take, store, cast and pass all its callbacks as the standard Kotlin function types, and should itself be a standard two-argument function, so it works with the other composables.

RenderStepAction is one class that covers many render steps. It stores a byte kind, a state object, five Object params and a content callback. Its invoke(Object, Object) switches on kind, casts the stored objects back to fixed types, and calls a render method such as ColorPickerPanel.render, TextFieldLayout.render, ActionListPanel.render, ReadyStateScreen.render or FocusTraversal.render, passing the composer and adjusted flags. At present the class implements Lambda2, content is a Lambda0, the constructors take Lambda0 and Lambda1, and most branches cast some of their params to Lambda0 or Lambda1.

The trouble is that these local interfaces are not the types the rest of the UI now speaks. Other files use Factory2 or NoArgFunction for the same no-argument callbacks, and Lambda2 for composable content, while other parts already use Function1. A cast like (Lambda0) obj4 only works if whoever built that object implemented Lambda0 and not some other equivalent interface. Mixing them is a ClassCastException waiting to happen. The fix is to settle on Kotlin's Function0, Function1 and Function2 everywhere, so that one object fits every place that expects a callback of that arity.

I could add small adapters that wrap one interface in another. But then every remembered value would need wrapping, I would have more allocations in composition, and the cast in case 4, where a remembered DispatchLambda is cast before it goes to ItemCards.ItemDetails, would still depend on the class of what was stored. Changing the declared types in place keeps the object layout and the dispatch the same. Only the interface names change, and invoke(Object, Object) already matches the erased signature of Function2.invoke. So RenderStepAction can implement Function2 with no change to its body beyond the casts.

Some cases need care. Every cast in invoke has to match what the producer really built. In case 4, DispatchLambda must implement Function0, or the cast to Function0 will fail once the value comes out of the composer cache; I still need to check that. In kind 6, content is called and its result is read as a Number, so it still relies on Function0.invoke returning a boxed number. The last constructor keeps its ContentLambda14 parameter, and I need to check that this type fits whatever cases 1 and 2 cast it to. The raw, untyped Function0 and Function1 declarations stay raw, as the current Lambda types are, so generic inference changes nothing at the call sites.

This cannot be done in one file. Each render method called here has to accept Function0 and Function1 in its own signature. So do the constructors of classes like DispatchLambda, and so does every caller that builds a RenderStepAction. The same cleanup is happening elsewhere: SkinToneUiKt drops Factory2, CloneToolUi drops Lambda0 and Lambda2, and LambdaAdapter drops NoArgFunction. Once nothing uses the old local interfaces, they can probably be deleted, but I need to search for any leftover references first.

A test should build a RenderStepAction for each kind through the matching constructor and invoke it with a composer and an Integer. It should check that no cast fails, especially in case 4 with a remembered DispatchLambda and in kind 6 with a content callback that returns a number. It should also check that an instance is accepted wherever a Function2 is expected as composable content.